When the system returns a permission result with no grant entries, as happens when the request is interrupted, the helper currently treats it as if every permission was granted. Separately, pruning stored refusal records recorded within 48 hours can skip entries or read past the list. Both should behave correctly.

In onRequestPermissionsResult, hasPermissionDismiss starts as false and only becomes true inside the loop over grantResults. When grantResults is empty, which Android delivers when a request is cancelled or interrupted, the loop never runs, so the result looks like full success. I start the flag as grantResults.length == 0, so an empty result counts as "some permission not passed". Whatever the denial branch does then probably applies here too, and that still needs a look. A test should pass an empty array with a matching mRequestCode and check that no success callback fires.

In the refusal-record cleanup, ls.remove(i) runs inside nested loops. After the removal, i points at the next record, which the outer increment then skips. The inner loop also keeps calling ls.get(i) on a shifted element, which could be out of bounds if the last record was removed. I use ls.remove(i--) to fix the index and break so the inner loop stops comparing the removed slot. A test should cover two consecutive records that are both under 48 hours, and a match on the final record.